After a WeChat login in WXEntryActivity, the fetched UserInfo is still handed to UserCoinViewModel. User state now belongs to a different holder, so the signed-in user has to be recorded there. Otherwise the rest of the app does not see the logged-in user.

Today, in the onSuccess callback of the user-info request, WXEntryActivity passes any non-null UserInfo to UserCoinViewModel.getInstance().setUserInfo(result). It then goes on to compute hasValidUser and report statistics. UserManager in app.checkin is now the owner of user info, so writing to the old singleton leaves the app's actual user state stale after login. The smallest fix is to swap the import and the single call for UserManager.getInstance().setUserInfo(result). UserManager probably exposes the same setter signature, but that still needs a check. I keep the null guard so a failed lookup never clears the stored user. The hasValidUser logic and the statistics call stay as they are.

I'll also search the project for other UserCoinViewModel.setUserInfo callers, since they need the same change. A test should check that a successful WeChat login leaves the returned UserInfo readable from UserManager. It should also check that a null result leaves UserManager's existing user unchanged.